In DateDialog's initViews, the local variable holding the DatePicker is called photoPicker. That name is misleading, since the widget picks a date and has nothing to do with photos. Renaming it to match what it holds would make the dialog code easier to read and maintain, with no change in behavior.

Right now initViews looks up R.id.date_picker into a local named photoPicker. It then turns on the calendar view, sets the layout width to 400, and calls init with today's year, month and day plus a listener. The listener adds one to the month before logging. The name probably comes from copying code from another dialog, and it makes a reader wonder whether the dialog deals with images. I am renaming the local to datePicker to match both the view id and the widget type. This is a pure rename inside one method, so every reference to the local has to change together, or the file won't compile.

Nothing about the width, the calendar setting, the init arguments or the month adjustment changes, so there is no new edge case. No code outside initViews can rely on the old name, since it is a local. No new test is needed. A quick check that the dialog still opens with today's date selected is enough.